Constructing a Refresh should start the first load automatically, but a concrete Refresh subclass probably never triggers it, so the list stays empty until the user pulls. Any Refresh that is not a LoadMore should auto-refresh once. LoadMore should still trigger its own refresh after its load-more setup.

At the end of its constructor, Refresh calls refreshView.autoRefresh() only when JavaUtils.instanceOfNotIncludeChildClass(this, Refresh.class) holds. Judging by its name, that check passes only when the runtime class is exactly Refresh. Refresh is abstract, though, so `this` is always a subclass, even an anonymous one. The condition is then probably never true, and no plain Refresh subclass auto-refreshes. The real goal is narrower: skip the call only for LoadMore. The comment says LoadMore's own constructor calls autoRefresh after its load-more setup, so an early call from Refresh would run before that setup and refresh twice.

I'll test `!(this instanceof LoadMore)` directly. It states the intent and also covers subclasses of LoadMore, which inherit that later call. A constructor flag or an overridable hook would also work, but it would widen the API only to express this one exclusion. The JavaUtils import becomes unused here. Whether JavaUtils is used anywhere else still needs a look. A test should build an anonymous Refresh subclass over a fake RefreshView and check that autoRefresh is called exactly once. It should also check that a LoadMore, and a subclass of it, gets exactly one call, made after its load-more setup.